Presenter classes across the app carry a "2" suffix: OrderDetailPresenter2, BlocklogPresenter2, ContactOrderPresenter2, ChooseCityPresenter2 and AgentInfoInsertPresenter2. The suffix tells a reader nothing. OrderDetailPresenter2 even implements an interface called OrderDetailPresenter. The names should say plainly that each class is the concrete presenter, so the code reads consistently.

OrderDetailFragment extends BaseFragment parameterised on OrderDetailPresenter2, and its createPresenter builds a new OrderDetailPresenter2. That class extends BasePresenter<OrderDetailView> and implements the OrderDetailPresenter interface. So "2" is really marking the implementation of that interface. The other presenters in the app carry the same suffix. I'm renaming them to an Impl suffix, which states the role directly. I'm not changing to a different base type or holding the presenter by its interface. BaseFragment's type parameter and createPresenter's return type need the concrete class, so the fragment stays typed on the implementation.

This is a rename only. The fragment's view fields, its ViewBinding wiring and the OrderDetailView callbacks stay as they are. Every reference to the presenter has to move with it. That includes OrderDetailForNoExchangeFragment and the two observers, OrderDetailObserver and NoExchangeOrderDetailObserver, which hold the presenter. The presenter's own declaration changes too. I also still need to check any imports and other callers across the project. A successful compile is the main check. A test only needs to confirm that createPresenter returns an OrderDetailPresenterImpl and that the order detail still loads.